The codebase has several copies of the same basics: base presenters in more than one package, two feature-flag helpers, and locale helpers in more than one place. Cart helpers such as the bag-fee, AWS-resiliency, biometric and upsell-category checks depend on one set, while checkout, account and Mbox code depend on others. Which flag or locale source a screen actually reads depends on its imports. I want every caller to use one base presenter, one flag source and one locale helper. Behaviour must not change. This removes drift and duplicate maintenance.

Right now CartUtils imports BasePresenter from the bare `presenter` package. Its flag-gated checks call ConfigFlags: the take-away bag fee match, the DORD-3003 region fallback and the biometric gate. The upsell category lookup calls LocaleManager.resolveLanguageTag. Other callers point at `app.presenter.BasePresenter`, at a class oddly named `p5.a_2`, at `screen.BaseScreenView`, and at `util.ConfigFlags` and `util.LocaleManager`. So the same concept is reached through different classes depending on the file. The need is to have one copy of each, not a bug in the logic.

I'm settling on `app.mvp` for the presenter and view bases, since BaseDialogView already lives there. I'll use `app.util.FeatureFlags2` for flags and `app.util.LocaleUtils` for locale work. CartUtils sits in `app.util`, so FeatureFlags2 and LocaleUtils probably need no import there. I still need to check where CartUtils resolves ConfigFlags from today, and remove any stale import. I could leave the old classes as thin forwarders instead. That would keep two names for one thing, though, and drift would return. Moving every caller is cleaner, even though it touches many files: CheckoutPresenter, AccountScreen, MboxParam, GetProductDetailsInteraction's constructor type, and probably more. Once nothing references the old classes, they can go.

Each method must return exactly what its old counterpart returned. That covers isBagFeeEnabled, isAwsResiliencyEnabled, isBiometricEnabled, resolveLanguageTag, getGbOrIeCountryCode, setDefaultLocale and getDefaultLocaleCode. I'll confirm that before swapping. I'm keeping the surrounding logic as it is, including the null and exception fallbacks in the upsell lookup. Tests should pin several cases. The bag-fee check is true only when the product id matches and the flag is on. The DORD-3003 check is true only when the executed region differs from the preferred region (case-insensitive) and resiliency is on. The biometric gate still needs all four conditions. The upsell id falls back to the preferred language when the tag is null, and to 0 on an exception or a missing category.